The attribute lookup accessors on TileDefinition (getStringParam, getIntParam, lookupInt, lookupIntOr, lookupIntDefault, lookupString, lookupStringDefault) use meaningless parameter and local names like var1, var2, var3 and var4. The Javadoc on getStringParam and getIntParam has to talk in terms of "var2" and "var3", which makes it hard to read. Anyone reading or calling these methods has to work out from the body that one argument is the key and another is the fallback. The names should say what each value is. Behaviour, signatures and the method names themselves must stay exactly as they are.

Right now every one of these accessors follows the same pattern. If the attributes table is null, return the second argument. Otherwise fetch the entry for the first argument and cast it to IntNode or CacheNode. If the entry is missing, return the second argument again. Otherwise return the node's value: cast to String for the string variants, or multiplied by 1665661521 for the int variants. getStringParam and getIntParam also take a byte third argument and wrap any RuntimeException through ExceptionWrapper.wrapException with the tags "sh.p(" and "sh.r(". In getStringParam that byte matters. A missing key only yields the fallback when it equals 4, and any other value throws IllegalStateException. In getIntParam the byte is never read.

The problem is purely readability. The roles are clear from the bodies: the int passed to attributes.get is a key, the second argument is a default, and the fetched node is just a node. The names hide all of that. The Javadoc then has to be phrased around "var2" and "var3", so the comments are almost as opaque as the code.

I'll rename the parameters to key, defaultValue and guard, the fetched local to node, and the caught exception to e. I'll rewrite the two Javadoc comments to use those names. I'm deliberately not renaming the methods or touching the bodies. Merging the near-identical lookupInt, lookupIntOr and lookupIntDefault into one is tempting, but that changes the public surface and would need call sites checked. It belongs in a separate step. The same goes for the strange multiplier and the wrapper tag strings: I don't know what depends on them, so I'm leaving them exactly as they are.

The name "guard" for the byte is a judgement call. In getStringParam it does gate the missing-key path against the literal 4, so "guard" fits. In getIntParam it is unused, and the comment will keep saying so rather than implying it does something. The edge cases all stay as they are. A null table returns defaultValue. In getStringParam, a missing key with guard other than 4 still throws. A string stored where an int is expected, or the reverse, still fails the cast. In the two wrapped methods that failure is rethrown through ExceptionWrapper, and in the others it propagates bare.

Since only parameter and local names change, no callers need updating. Java call sites bind by position and type, not parameter name. I should still grep for anything that reflects on parameter names, though that's unlikely here. No other file needs to change.

If I add tests, they should pin down the existing contract so that a future consolidation can lean on them. A null attributes table returns the default for each accessor. A missing key returns the default in the int and plain string lookups, and in getStringParam only when guard is 4, with IllegalStateException otherwise, arriving wrapped. A present int entry returns its value times 1665661521. A present string entry is returned as-is. A type-mismatched entry surfaces as a wrapped exception from getStringParam and getIntParam, and as a plain ClassCastException from the unwrapped lookups.